The insurance video popup misbehaves around its lifecycle. Near the end of a video it schedules its delayed close over and over, and closing the popup early cancels none of them. Tapping to show the controls again can hide them before five seconds have passed. A misspelled player option means the reconnect setting probably never applies. A playback error can also be followed by a completion callback. A failed data-source setup leaves the spinner spinning. The surface is never released. I want the popup to clean up fully when closed, with controls, errors and reconnect behaving as intended.

Right now the timer task polls the player. Once the duration is over 3000 ms and the current position plus three seconds reaches the duration, it calls BindingClickHelper.runDelayed for a three-second delayed dismiss. The condition stays true on every tick for the last three seconds, so the task queues a fresh delayed callback each time. The getDisposable callback is empty, so nothing can cancel those callbacks. They outlive dismiss() and can fire against a popup that is already torn down. I'll add a guard flag that is set on the first trigger, and keep the disposable in its own field so dismiss() can dispose it. The existing `disposable` field serves something else, so I won't reuse it. Pausing still won't cancel the end timer, and I'll update the comment to say so. I also need to check whether the flag is reset anywhere when a video is replayed in the same popup instance.

The control auto-hide in showControl() posts a five-second runnable through DelayedPoster each time it runs. Nothing removes the earlier posts, so an old runnable hides controls that were only just shown again. I could try to remove pending callbacks, but I'm not sure DelayedPoster exposes anything like removeCallbacks. A sequence counter is simpler. Each call increments it and captures the value. The runnable returns early unless its value still matches the current one. dismiss() also bumps the counter, so no runnable left in the queue will touch the views after the popup closes.

dismiss() currently nulls the surface and handles the player, but it leaves the timer task running. I'll cancel and null timerTask there, dispose the end disposable, and bump the sequence. The Surface should be released, not just dropped. In the same way, onSurfaceTextureDestroyed only nulls the surface and returns false. That tells the TextureView we will release the SurfaceTexture ourselves, which we never do. I'll release the Surface there and return true so the TextureView releases the texture.

The format option key is misspelled "reconnet", so FFmpeg most likely ignores it. Correcting it to "reconnect" makes the comment about setting it before the data source actually mean something. In onError, returning false lets IjkMediaPlayer go on to report completion. Since the error handler has already reset the UI to the play icon, a following completion callback could run completion logic on top of it. Returning true consumes the error.

When setDataSource or start throws inside the try block, the catch only logs. That leaves core_pb_wait visible and the play button hidden, so the user is stuck. The catch should hide the progress bar and show core_iv_play, matching what onError does.

For testing, I'd pin down several things. A video reaching its last three seconds queues exactly one delayed dismiss. Dismissing before it fires stops the callback from running. Showing the controls twice, a few seconds apart, keeps them visible for a full five seconds after the second show. Dismissing stops the timer task from polling. After an error, completion does not fire. A data-source failure leaves the play button visible and the spinner gone. Surface release is hard to unit test, but a manual check of destroying and recreating the TextureView without leak warnings would cover it.